Several names in the app mislead readers. In the register screen, the password-modify flow calls a method whose name says it registers by tel code, though it posts to the password-modify endpoint. The verification-code countdown helper has a cryptic name. Other names are misspelled or unclear. The names should say what the code does, so maintainers stop misreading these flows.

In RegisterActivity, modifyPassword calls StartActions.getUserRegisterByTelCode. Its own comment admits that, despite the name, it posts username, telCode and password to USER_PASSWORD_MODIFY. The name is simply wrong. Renaming it getUserPasswordModify makes the call site in modifyPassword read correctly, and the behaviour stays the same. Keeping the old name and adding a wrapper would leave the misleading method in place, so I rename it and update every caller. Other callers may exist, and I still need to check for them. initYXM sets txt_code to "还剩60秒", tags it 60 and posts delayed runnables, so it is really a countdown. I rename it startCodeCountdown and update the call in the status == 1 branch of the send-code callback.

In the same pass I fix the spelling of setChangeaccept, POSTMAN_ORDER_TROBULE and getHistryList. I also give clearer names to the adapter callback parameters, the local sex and the field mx. The endpoint URLs keep their values. A build is the main check. A test can pin down that modifyPassword still hits the password-modify endpoint with the same three parameters.